In the add-text screen, the handler behind the "pick text file" button is named as if it picks a PDF, even though it opens the text file picker. That misleads anyone reading or wiring the buttons. The handler's name should match what it does, with no change in behaviour.

The PDF button uses an inline lambda that starts SelectPDFFileActivity with request code 201. The text button calls a private onPickPdfClicked, which actually starts TextFilePickerActivity with code 202. So the behaviour is correct today, but the name points to the wrong picker. Next to the real PDF button, that makes it easy to reuse the handler for the wrong button, or to "fix" its body to match its name and break the 202 branch in onActivityResult. I could inline the call the way the PDF button does. Renaming it to onPickTextClicked is simpler and keeps it in line with the other onXClicked handlers, such as onFontSizeClicked and onConvertClicked.

The method is private, so only this file can refer to it. I still need to look through the rest of the class for other uses of onPickPdfClicked, and for a layout onClick attribute, which would fail at runtime rather than at compile time. A test should check that clicking the text button launches TextFilePickerActivity with code 202, and that the PDF button still launches SelectPDFFileActivity with 201.